The main-screen tests no longer match how the app behaves. The menu entries (my lock, manual, warranty, setting) now sit hidden above the locks and only show once the screen is pulled down. On a first start, the update dialog also opens on top of the agreement, and each of the two closes separately. The tests should check this real behaviour and stop relying on the old one.

Right now the menu test taps tv_my_lock, tv_manual, tv_warranty and tv_setting straight away on the main screen. The update test first calls launch(), and only then stops the server and restarts it offering V2.1.6. Its comment says both dialogs would open at once and that ConfirmDialog keeps only the latest one to close. That workaround no longer fits: the dialogs now stack, and the menu has to be pulled down before its items can be tapped. I'll call the shared pullMenu() helper in AppTest before the menu loop. It drags sv_main down from below the ring and then advances time.

For the update case I'll restart the server before launching. Then I'll launch the phone, advance 1000, close iv_update_close, and accept the agreement with tv_dialog_agreement_right. After that I assert that lb_agreement_message has gone, which shows each dialog closes on its own. The rest of the flow stays the same: login, gesture, then checking for the red settings point and the version text. The Setting, MyLock and Warranty tests also need to go through home() and pullMenu() before opening their screens.